Opening a "toVoucherDetail" link whose URL has fewer than two "=" signs crashes the app. It happens in both voucher-detail branches of JumpUtils. A malformed or shortened voucher link should no longer crash. The jump should still go through instead of bringing down the app.

Both voucher-detail branches in JumpUtils work the same way. One handles formatUrl and the other stringUrl. Each splits the URL on "=" and reads s[2] directly to pull the id, cutting it at the first "&". If the URL has only one "=" (or none), the array has fewer than three elements and s[2] throws an ArrayIndexOutOfBoundsException. The next line already guards s[3] with a length check of exactly 4, so the id lookup is the only unguarded index.

The smallest fix is to check s.length > 2 before indexing and fall back to a null id. That keeps the rest of each branch unchanged. I apply the same guard in both places so the two paths stay consistent. Whatever consumes id further down in each branch still needs a look to confirm it tolerates null. A test should pin down three cases: a URL with a single "=" no longer crashes, a well-formed URL still yields the same id, and a trailing "&..." is still stripped.